The pointer-input handler's invoke method and the coroutine classes around it are typed with short, unclear names for the continuation and for a mutable float holder. This makes signatures hard to read and match against the standard coroutine API. They should use the standard Kotlin continuation and float reference types, with behaviour unchanged.

Today GestureInputHandler.invoke takes its continuation as db.c_2 and builds a fresh pb.r_2 as the progress holder shared with action1. It also types the suspended marker as eb.a and the unit value as za.x_2. None of these names says what the thing is. I retype the parameter as kotlin.coroutines.Continuation and the holder as kotlin.jvm.internal.Ref.FloatRef. The suspended marker and unit locals only need to be compared by identity against c10 and returned, so I declare them as Object rather than hunting for a narrower type. Their values stay eb.a.COROUTINE_SUSPENDED and za.x_2.a.

invoke overrides PointerInputEventHandler, so that interface's declared parameter type has to line up. VelneNoLambda's holder parameter and s.s1_2.c's continuation parameter also need a look to confirm they accept the new types. The coroutine classes built on fb.i_2 (constructors, j, o, r) get the same retyping, so the continuation type is consistent everywhere. A test should check that a suspended result from s.s1_2.c is returned as is and any finished result becomes Unit. It should also check that each invoke gets its own holder.